The mirror screen's dimension fields are named backwards. The value that behaves as the width lives in `viewHeight`, and the height lives in `viewWidth`. Every reader swaps them back: the `MirrorView` constructor, each `refreshLayout` call, and the touch code that picks which half of the screen a drag started in. The screen only works because every use swaps the names in the same way, so the code is hard to read and easy to break. I want each field to hold what its name says, with the mirror screen behaving exactly as it does today.

Today `onCreate` copies `displayMetrics.widthPixels` into `viewWidth` and then copies that into `viewHeight`. The fallback block is the odd part. If `viewHeight` is zero or negative it takes `size.x` from `Display.getSize`. If `viewWidth` is zero or negative it takes `size.y`. The comment above that block says width and height are taken in that order, so the horizontal size lands in the field named height. Every consumer then reverses the names. `new MirrorView(this, this, viewHeight, viewWidth)` and the three `refreshLayout(viewHeight, viewWidth, …)` calls pass "height" first. In `MirrorView`, `flipX` compares the touch x against `viewHeight / 2` and `flipY` compares y against `viewWidth / 2`. So the horizontal size reaches the first argument and the x comparison, but only through two swaps that cancel out.

I'll keep the meaning and correct the names. `viewWidth` will hold the horizontal size and `viewHeight` the vertical size. The fallback will take `size.x` into `viewWidth` and `size.y` into `viewHeight`. Every reader will pass `viewWidth, viewHeight` in that order, and the touch test will compare x with `viewWidth / 2` and y with `viewHeight / 2`. I could instead change the `MirrorView` constructor and `refreshLayout` to take height first, which matches what the call sites currently say. That would spread the confusion into another class and leave the fallback reading `size.x` as a height, so I prefer fixing the names at the source. In `onCreate` I'll write the square seeding as `viewHeight = widthPixels` followed by `viewWidth = viewHeight`. Both fields are equal at that point, so which one is written first doesn't matter. I'll also swap the order of the field declaration, which is cosmetic.

The normal path can't show the mistake because both fields hold the same number. The case that matters is when `widthPixels` is zero or negative. Then both fields fail their checks and take different values from `Display.getSize`. After the rename, `MirrorView` must still receive `size.x` first and `size.y` second, as it does now, and `flipX` must still split on the horizontal midpoint. I'll trace that path carefully rather than trust the symmetric case. `viewWidth` and `viewHeight` are public, so any other class that reads them probably needs the same swap. `MirrorView` is the one I know of, and I'll search the project for other readers.

In the same spirit, `CircleView` has a method named `setBackgroundColor` that takes a float and sets the stroke width. That name reads like `View.setBackgroundColor(int)` and hides what it does, so I'll rename it `setStrokeWidth`. Any code that calls the float version has to switch to the new name, and those call sites still need a look. A call with an int argument would already resolve to the `View` method, so it isn't affected.

A test should pin down that behaviour is unchanged. With the fallback forced, `MirrorView` should be built with the display's x size then its y size. Each `refreshLayout` call should receive width then height. A touch to the left of the horizontal midpoint should set `flipX`, and a touch above the vertical midpoint should set `flipY`. On a normal device the mirror should lay out exactly as it does today.